Several classes make their null checks and equality tests through a helper with an unclear name, `d.b0.d.k`, whose methods are just `a` and `b`. The same `a` means "are these equal" in one place and "this value must not be null" in another, so readers cannot tell what a line does without looking up the helper. I want these checks to call the standard, clearly named Kotlin runtime checks instead. Parsing, filtering, logging and the parameter names quoted in error messages should behave exactly as they do now. The goal is code that is easier to read and maintain.

In this repository class, the constructor and `filterItems` start by calling `d.b0.d.k.b` on each argument with a name string such as "ds", "parts", "range" or "text". That is a parameter-not-null check. Inside the line parser, `d.b0.d.k.a` does two different jobs. It compares `Character.UnicodeBlock.of(current)` with `KATAKANA` or `HIRAGANA` to decide whether a reading begins. It also follows each `line.substring(...)` and `Thread.currentThread()` with a message string, which makes it an expression-not-null check. The overloaded `a` is the real readability problem, because the two uses differ in meaning.

So I cannot rename by method letter. I sort each call by what it does. Every `b(x, "name")` becomes `Intrinsics.checkNotNullParameter`. Every `a(x, "message")` that follows a call result becomes `Intrinsics.checkNotNullExpressionValue`. The two Unicode block comparisons become `Intrinsics.areEqual`. I could write the comparisons as plain `==`, since `UnicodeBlock` values are constants. But `areEqual` is null-tolerant like the current call, and it matches what the other files use. `UnicodeBlock.of` can return null for some characters, so null tolerance matters, and I don't want this refactor to raise that question.

I keep every name and message string exactly as it is. That includes the cases where the string doesn't match the Java parameter: "ds" for `dataSource` and "range" for `kanjiRange`. It also includes the long "(this as java.lang.Strin…ing(startIndex, endIndex)" text. Changing them would change the diagnostics callers may see, and that is outside this task. I also leave other unclearly named helpers alone, such as `d.i0.e_2.e` used for the first-character comment test. They are separate calls, and this change is only about the check and equality helper.

The same substitution has to happen wherever the helper is used. In the kana helpers, `isHiragana`, `isKatakana` and the CJK ideograph check return a block comparison. The data loader and the kanji/word store import `d.b0.d.k` directly and call `k.a`/`k.b`. There I drop that import, add the `kotlin.jvm.internal.Intrinsics` import, and leave the neighbouring `d.m`, `d.n` and `d.b0.d.l` imports in place. I should grep the project for any remaining `d.b0.d.k` references so that nothing is left behind.

I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on the compile classpath for these modules. It probably is, given the `kotlin.ranges.IntRange` and `kotlin.sequences.Sequence` imports already in use. One thing needs a look: the current helper and `checkNotNullParameter` may not throw the same exception type on null. Recent Kotlin throws `NullPointerException`. If any caller catches a specific type, that needs checking.

Tests should pin down four things. First, `KanjiRepository` parsing gives the same meanings, kun and on readings (with a leading dash kept), strokes, grade, Heisig number and frequency for sample lines. Second, `#` comment lines are still skipped. Third, passing null to the constructor or to `filterItems` still fails, and the message names "ds", "parts" or "range". Fourth, `isHiragana`, `isKatakana` and the ideograph check still return the same results for small kana, sound marks, extension-block ideographs and characters whose block is null.